StoreInfoViewModel still matches use-case and repository results against the old outcome.Success and outcome.Failure types. The data layer is moving to the kotlin-result library's Ok/Err results, and other view models are switching over in the same effort. This view model has to handle the new result type too, so it keeps compiling and maps store info and follow/unfollow outcomes to UI states as before.

Today StoreInfoViewModel runs a when over the result of storeInfoUseCase, and over the result of the follow/unfollow call (storeRepository.repository.melroRex or unfollowStoreUseCase). It branches on outcome.Success and outcome.Failure, then emits Result2.Content or Result2.Error. Those calls are probably moving to com.github.michaelbull.result's Result, which is what the sibling view models now match on. If so, the old type checks no longer line up and the code won't compile. I'll swap the imports for Ok and Err and rename the branches. Ok exposes value and Err exposes error, so result.value and data.error carry over unchanged.

I don't plan to wrap things in an adapter back to the old outcome types. The rest of the feature layer matches Ok/Err directly, and doing the same here keeps it consistent. The when has to stay exhaustive, and the Result2.Loading start emission doesn't change. I still need to confirm that melroRex and unfollowStoreUseCase both return the new type. A test should check that Ok maps to Content and Err maps to Error for both flows.